The composable lambda classes for the dialogs name their parameters i, p1, p2 and p3. These names give no hint of what the values are. The int in particular carries the Compose change bitmask, and the name i hides that. We want these parameters renamed so that both invoke overloads say what they take: the composer, the scope where there is one, and the changed flags. Behaviour must not change.

SuccessTitleText has two invoke overloads. The typed one takes a Composer and an int i. It masks i with 11 and skips when the result is 2 and composer.getSkipping() is true. It also passes i to traceEventStart. The bridging overload takes Composer p1 and Integer p2, unboxes p2 and forwards both. I'll rename i to changed and the bridge's parameters to composer and changed. That matches the Compose convention for this bitmask and makes the mask comment readable. I'm keeping the literals 11 and 2 and the trace key as they are. Pulling them into named constants would be a larger change, and it would read differently from the sibling lambdas.

The same rename applies to every similar lambda so the dialogs stay consistent: RateButtonLabel, OkButtonLabel, EmptyComposableContent, ProgressDialogTitle, HelpBodyText and HelpTitleText. In the Function3 bridges, p1 becomes scope. Comments that say "i of 16" or "i of 2" need rewording to use changed. This is a pure rename, so the thing to pin down is unchanged behaviour. A changed value of 2 with skipping true should still call skipToGroupEnd. A value of 3 should still render the text. For the Function3 labels, 16 should skip and 17 should not.